Many Robolectric test classes repeat the same three lines in their @Before setup to point the app at the local fake POS server: enable the realm name, set it to the server's base URL, then reset the ApiClient base URL. This copy-paste is easy to get wrong or leave out of sync. Each test should instead point the app at the server with one shared call.

Today each test's start method builds a PosServer on port 0 and then configures the app by hand. It calls AppPrefs.setUseRealmName(true), then AppPrefs.setRealmName with the server base URL plus a trailing slash, then ApiClient.getInstance().setBaseUrl(AppPrefs.getServerDomain()). The order matters, because the ApiClient base URL is read back from prefs after they are written. If one test forgets the last step or swaps the order, it quietly talks to the wrong address. FakePosServer already holds static helpers that these tests import, such as post, await, text and content. A static pointAt(String) there, wrapping the three calls in the same order, fits that pattern better than a base class, because the tests do not share a parent.

In this test and the others I swap the block for pointAt(server.baseUrl() + "/"). I keep the trailing slash at the call site so behaviour stays as it is. Then I drop the ApiClient import, and the AppPrefs import where nothing else uses it. XbDiscountPageTest and EditLabelActivityTest still use AppPrefs elsewhere, so they keep it. The existing tests should pass unchanged, which confirms the helper matches the old setup.